MainActivity is out of step with the reorganised chat module. It imports Logger2 from an old package path. It checks room availability and starts services through accessors that the rest of the app has dropped. The screen needs to build and launch again using the current logging package and chat-module API.

Right now MainActivity imports Logger2 from base.foundation.core.logging. Other screens are moving to base.framework.common.log, so this activity should use that package too. isRoomAvailable asks the master manager for isRoomAvailable(). onCreate starts things through ((VVIM) getApplication()).getServiceManager().start(). The fragments being updated alongside this, such as RechargeFragment, VRedPacketsFragment and AdHandler, all stop going through getServiceManager, getModuleManager and similar accessors. They reach everything through getChatModuleInstance() or getChatModule(...).getMasterManager(). That suggests the old entry points are going away, so this activity probably won't compile until it follows the same pattern.

I'll switch the import. isRoomAvailable will call isRoomControllerCreated() on the master manager, which is the closest counterpart I can find. onCreate will call getChatModuleInstance().start(). I still need to confirm two things. First, that the room controller having been created really means the same thing as "room available" to the callers. Second, that starting the chat module instance covers what the service manager's start used to do. Starting should stay after LogUploader.initUploadLog and before super.onCreate, as it is now. A launch test should check that the activity starts and that the room check gives the expected result both before and after the room controller exists.